The nine-image grid's click listener claims it can hand callers a list of any View subtype, so the detail screen declares its lambda with a list of ImageView. Nothing checks that, and the grid needs a raw cast and suppressed warnings to call it. The listener should be typed for what the grid really passes, with no unchecked casts.

Today OnImageLoaderListener takes a type parameter V bounded by View. The setter accepts any OnImageLoaderListener<V>, and the field holds it as a wildcard. onImageClick then casts to the raw type under @SuppressWarnings for unchecked and rawtypes, passing urlList and imageViews. That lets a caller pick V freely: the DynamicDetailActivity lambda asks for List<ImageView>, while the grid's imageViews list is probably just Views. The compiler never checks this, so a cell that is not an ImageView would only fail later, where the caller uses it. The generic gives no real type safety; it only hides the mismatch.

I'll drop the type parameter and have the callback take List<View>, matching the cells the grid keeps. The field, setter and call then need no cast, and the suppression can go. A bounded wildcard would still not let the grid promise ImageView, so the plain type is the honest one. Every caller has to change its declared parameter to List<View> and cast single cells itself where it needs an ImageView; DynamicDetailActivity is one, and other callers still need a look. A test should check that a click passes the right index, the urls and the same cell list to the listener.